The listener classes that route map, marker, click and confirm callbacks by an integer kind are hard to read. Constructor parameters carry meaningless names like kind2, baseActivity or i. Each callback method also copies fields into throwaway locals before dispatching. Maintainers want the names to say what they hold and the redundant copies gone, with dispatch behaviour left exactly as it is.

In IndexLocationChangeListener the constructor takes baseActivity and kind2 and stores them in the final fields activity and kind. onMyLocationChange then copies both fields into locals named kind2 and baseActivity before branching. Kind 0 casts to IndexnewActivity, kind 1 to IndexnewActivity2, and anything else to CreatePointActivity. The copies add nothing because the fields are final. The suffixed names only make a reader wonder whether there is a second kind somewhere. I considered keeping the locals and just renaming them, but that still leaves two names for one value. So I name the parameters after the fields, assign with this., and read the fields directly in the branches.

The same pattern sits in IndexMarkerClickListener, Indexnew2ClickListener, the two confirm listeners and HomeLocationChangeListener. Each gets the same treatment so they stay consistent. The branch conditions, casts and target methods must stay identical, including the catch-all else and default paths. A test should pin down that each kind value still reaches the same handler. For this class, kinds 0, 1 and some other value should each call their own handler, and a mismatched activity should still fail on the cast.